Requests to the relay currently lose the relay's own error answers, such as code not found or already sent. These get flattened into a generic network error. Callers need those specific answers so they can react properly. Some callers also want a nullable result from the request helper, and the `T : Any` bound blocks that today.

Right now executeRequest in ApiClient is bounded to `T : Any`. It rethrows CancellationException and RetryableException as they are. Every other exception becomes GenericError carrying the message or "network error". A RelayException, which probably carries the relay's answer like code not found or already sent, falls into that last catch. The caller then sees only a generic failure and can't tell a bad code from a dropped connection. I'll add a catch for RelayException ahead of the generic Exception catch and rethrow it unchanged, the same way RetryableException is already handled. Catch order matters here: the new catch has to sit before the Exception catch. If RelayException subclasses RetryableException it would already pass through, so that relationship probably still needs a look.

I'll also relax the bound to plain `T` so a handler can return null, for example when an empty body means "nothing there". The body-to-"" behaviour stays the same. Existing callers compile unchanged. A test should show that a handler throwing RelayException reaches the caller as that same exception, while an IOException still becomes GenericError.